The advertisement settings list takes its window-inset padding from an opaque shared callback picked by the numeric code 16. Nobody can tell which bars it reacts to or which sides it pads. Make the list's inset handling explicit and readable, while keeping rows scrolling under the system bars.

Today the fragment's listView turns off clipToPadding. It then calls ViewUtils3.applyInsetsToViewPadding with SwitchingComposeLambda(16), a shared lambda that branches on an integer. To learn what case 16 does, I have to find that switch. Other call sites in the project are moving to inline callbacks passed to ViewUtils3.doOnApplyInsets. So I write the behaviour here too: take insets.getInsets(647) and add each side to the view's initial padding on all four edges. Adding to the initial padding rather than the current one means repeated inset dispatches do not stack. Once nothing uses the import, I drop it.

I should still check that case 16 really padded all four sides with type mask 647. If it differed, this would change the layout. Once SwitchingComposeLambda has no callers left in any file, it can probably go. A test should pin down that the final padding is the initial padding plus the bar insets, and that it stays the same after a second dispatch.